When a link in the link list opens a video, a multi-file page or an HTML5 page, the player or browser gets the wrong "pre_page_no". It should get the page the user tapped the link on, so that coming back returns the reader to that page. For example, an HTML5 link tapped on page 4 should open the browser with "pre_page_no" 4. Two smaller faults go with this. Links starting with "www" can have their URL mangled when "http://" is added. And the short click-delay guard may not reliably unlock after its timer fires.

Three intents built from the link list fill "pre_page_no" from mState.getCurrentPageNo(): the video intent, the multi-file browser intent and the HTML5 browser intent. The openMultiFile branch next to them already passes mPageNo. That difference is the clue. mPageNo is probably the page the list was opened from, while mState in this activity probably doesn't track the viewer's current page. So the page handed to the player or browser can differ from the one the user was on. The fix is to use mPageNo in all three places, which matches the openMultiFile path. I'd rather not try to keep mState in sync, because that means reasoning about another object's lifecycle when the right value is already a field here.

The "www" handling calls replace("www", "http://www"). That rewrites every occurrence of "www" in the string, not just the leading one. A URL such as one whose path contains "www" ends up with a second "http://" in the middle. The branch only runs when the URL starts with "www", so prefixing "http://" to the whole URL gives the intended result and leaves the rest untouched.

mIsDelayTime has a comment saying it is set on the UI thread and cleared on the Timer's thread. As a plain field, the UI thread isn't guaranteed to see the Timer's write, so clicks could stay blocked. Making the field volatile gives cross-thread visibility for this single flag without adding locking. It stays a Boolean so the rest of the code is unaffected.

The test should pin down the page number end to end. Start the viewer on page 4 and wait until downloads complete. Tap the first page link through real touch events, then look up the LinkListActivity child. Its next started-for-result intent should target BrowserActivity and carry "pre_page_no" 4. The video and multi-file paths use the same value, so I probably want similar checks for them later. The "www" rewrite and the volatile flag are harder to test directly, so for now I'll rely on reading those changes carefully.